The shared utility's helper that turns an exception into readable text is now used in property form across the app. The font context page still calls it the old way, so it no longer matches. On failure, the page should keep showing the translated error label followed by the exception's message or class name.

When loading fails, the page reuses the last TextView in its layout to show the error, leaves the other views hidden, and makes that view visible. The text is getString2(R.string.TXT_ERROR), a newline, then getMessageOrClassName(e). This page passes the exception as an argument, while other callers use an extension call on the exception. The other call sites are moving to a property form, e.messageOrClassName, along with other renames in the util package. I am doing the same here, changing both the import and the call, so this page follows the same convention and the build works with the reworked helper.

Nothing else in this page needs to change. The label, the newline and the view handling stay the same. textViews.last() still needs at least one TextView in the layout, as the comment says. I assume the property keeps the old fallback to the class name when the message is null, but I should check that in the util code. A test should force the font load to fail and check that only the last view is visible and holds the error label, a newline, and the message, or the class name when the message is null.